The forum section adapter in the circle-category list still depends on older support APIs that the rest of the module is moving away from. These are the density helper in the display utils package, the old letter-indexer interface on StickyListSideBar, and the old count and string helpers. The adapter needs to build and behave the same against the current APIs, in line with the other providers such as BannerProvider. Forum rows should still show member and today's-topic counts, a null-tolerant name, and the certification icon with its small padding.

Today ForumSectionAdapter sets the compound-drawable padding of the certification icon through DensityUtils.dipToPx(3). The class comes from com.dratetia.support.utils.display. The adapter also implements StickyListSideBar.LetterSectionIndexer. For single forums, meaning forum_count parsed to 1, it formats the members and allposts counts with StringUtils.formatCount and sets the title via ParseUtils.toDisplayString. BannerProvider is already moving to com.dratetia.support.common.utils.DisplayUtils.dip2px. So the adapter should use the same helper rather than keep a second density utility alive. I'll switch to DisplayUtils.dip2px(3) and drop the old import.

The side-bar contract is probably renamed to StickyListSideBar.IndexProvider. I'll change the implements clause to that. I still need to check that the methods the adapter already provides match what IndexProvider declares, probably letter-to-position lookups. SectionIndexer and PinnedSectionListAdapter stay as they are. The count formatting moves to StringUtils.formatCountWan, which I take to be the 万-style formatter. The name goes through ParseUtils.nullToEmpty, so a forum with a null name shows an empty title rather than "null" or a crash.

Edge cases: getMembers and getAllposts are strings on BarForum and may be null or non-numeric, so formatCountWan has to tolerate that. I need to confirm it does. The auth branch stays as it is: it keeps the R.drawable.clcom_forum_renzhen_icon drawable, and a non-auth forum clears the drawables and sets padding 0. A test should bind a single forum with auth 1 and check that the drawable and a non-zero padding are set. It should also bind one with a null name and check for an empty title. A third case should check the count text prefixes "成员 " and "今日话题 ".